The project model class in ffplayerlib's core package is being renamed to TimelineData. Every UI class that holds or receives a project still refers to it by the old name MediaProject. This includes PicPlayView and the views it wires together, such as DrawFrameView and TouchStickerView. Those references must follow the rename so the app keeps compiling and behaves exactly as before.

PicPlayView stores the project in a videoProject field. Its setVideoProject method receives the project and hands it straight to touchStickerView.setVideoProject. Both the field and the method are typed as MediaProject, and the class imports MediaProject from mobi.alriro.ffplayerlib.core. The core type is now called TimelineData, so that import, the field type and the parameter type all need to switch. TouchStickerView, DrawFrameView, VideoPlayView and CropPicPlayView change their setVideoProject signatures in the same step. The static fields in VideoActivity and ShareActivity and the two iniTracks overrides change too, so all the call sites keep matching.

I am only renaming the type. I will keep the field and method names (videoProject, setVideoProject) so callers do not have to change. Behavior should stay identical, including the required order in which the player is created before getNowPart and the play listener are set up. I still need to search the whole project for any remaining MediaProject references, including in files I have not opened yet. A build check is the real test. Existing playback tests should also pass unchanged.